When the connection comes back but no user is stored (for example after signing out), the reconnect handling should still show the "Back online" banner and should not try to fetch weather. Right now that case is not handled or covered.

The reconnect test in BackgroundJobsTest currently covers only a signed-in user. It drives the shadow connectivity callbacks through onLost and then onAvailable. It waits until the cached description is no longer "stale", then advances 3000 and checks that the banner is GONE. Nothing covers the online callback when getCurrUser returns nothing. The handler probably reads the stored user to build the weather request. With a null user it could throw or skip the banner update, and a crash there would end the activity rather than just miss a refresh. Whatever the handler does now with a null user needs a look before I touch it.

The behaviour I want is that the banner logic runs whatever the user state is, and the fetch is skipped when no user is stored. I will extend the existing test rather than add a new one, because the activity, banner and network are already set up there. I will clear the user with setCurrUser(app, null), fire onLost and then onAvailable, and idle the main looper after each. The test should then pin the banner text to "Back online" and show that no exception escapes.